The ticker's tickRunnable is built from an opaque shared helper, W_2, constructed with a magic integer selector (4). Nobody can tell what actually runs on each tick. The wanted outcome is a runnable that says directly what it calls, so the tick behavior can be read and maintained, with no change in what it does.

Right now tickRunnable is `new W_2(this, 4)`. That is a generic Runnable from the `com.google.android.exoplayer2.analytics` package, and it picks its behavior from an integer code. The name is unclear and so is the dispatch, so a reader has to go find out what selector 4 does for this class. Other classes use the same helper with different codes, 2 in the hide-timer code and 1 in PlayerController.onDestroy. So it is a single switchboard that ties unrelated classes to each other.

I'll replace it with a method reference, `this::onResume`. I think that is what selector 4 dispatches to here. I should confirm that against the helper before removing it, because a wrong mapping would quietly change the tick behavior. Once this class no longer uses the import, I'll drop it. The sibling call sites get their own lambdas (dispatchShow and releasePlayer), and after that the helper can probably be deleted if nothing else references it.

A test should post tickRunnable through the handler and check that onResume's effects happen. That includes the case where the ticker is not suspended, since the constructor sets `suspended` to false.